The event-details instrumentation tests cannot check moving an event into another space, because a test user has only its own private space. Tests need a simple way to give a test client a shared workspace with one project, so the workspace picker has a real target.

The test helpers file already holds UI helpers such as `AppTest.answerAlert`, and tests drive the fake server through `Client` (for example `createEvent`). Nothing sets up a non-private workspace, so a "move event to another space" test has no project it can pick in the WorkspacePicker. I'll add an extension on `Client` that sends the `createWorkspace` GraphQL mutation through `gql`. I'll generate the workspace and project ids on the client side with `ObjectId.get().toHexString()` so the test knows them in advance and can assert that the event's stored `project` matches without reading the store back. The input carries a name, an `activity` value of "BusinessServices", and a nested project pointing back to the workspace id. I still need to check those against what the server's CreateWorkspaceInput requires.

Returning a Pair of workspace id and project id lets callers destructure only what they need. The helper does not check the mutation's result, so if creation fails, the later click on the project name in the WorkspacePicker will be what fails. The test should open an event, choose the project name in the picker, and then wait for both the stored `project` id and the visible label to change.